The weather page's native ad slot is bound through a class from an unrelated measurement package, `com.google.android.gms.internal.measurement.c_2`, whose fields `B` and `C` say nothing about what they hold. The slot should have a proper binding type in the `databinding` package with readable field names, so the ad code and tests can be followed and kept correct.

Right now `WeatherDetailsAction` finds the `ads` TextView and the `ads_holder` FrameLayout under `mainNativeAdView`. It wraps them with the root ConstraintLayout in a fully qualified `c_2` from a measurement package. The full name is only there because another `c_2` is already imported from com.bumptech.glide. `WeatherDetails` then reaches the slot through `adsHolder.C` (the frame) and `adsHolder.B` (the label), and the tests do the same. Nothing in those names tells a reader which view is which.

I'll add a plain `MainNativeAdBinding` next to the other bindings, with `root`, `ads` and `adsHolder` fields. The action will build it with the same three views, so the import clash and its comment go away. Every use must move to the new field names: the show/hide branches and the background tint in `WeatherDetails`, and the assertions in `DetailsAdsTest` and `WeatherPageTest`. Whatever declares `WeatherDetailsBinding.adsHolder` probably needs its type changed too, which I still need to check. Behaviour should not change. The tests should still confirm that both views are GONE when loads fail, and that the frame is VISIBLE with exactly one child when the ad loads.